After a user reviews goods from the "all comments" screen, the list of goods still waiting for a review is not refreshed when they return to it. Reviewed goods should drop out of the list. Once nothing is left to review, the screen should tell the user "暂无需要评价的商品" in a toast and close itself, instead of leaving a stale or empty list on screen.

From the orders list, the test currently clicks `btn_comment` on a finished order and follows into `AllCommentActivity` with `Shop.follow`. It waits until `comment_list` has one row and then moves on. Nothing covers what happens after that row is actually reviewed. The screen probably loads its pending goods only once, when it is created, so coming back from `ListOfEvaluatedActivity` leaves the reviewed item in the list. I plan to reload the pending goods whenever the activity resumes. If the reload comes back empty, the screen shows the "暂无需要评价的商品" toast and calls finish. Reloading on resume seems a better fit than waiting for a result from the review screen, because the review may be submitted from a dialog flow and not return a clean result.

For the test to drive the resume, I need the activity's controller, not just the instance. So I build `AllCommentActivity` through `Robolectric.buildActivity` using the intent that `orders` started, and after submitting I call `pause().resume()`. The test fills in `edit_comment` and `star_grade`, submits, and confirms the `SingleDialog` with its positive button. It then checks that the comment screen ends up finishing and that the latest toast carries exactly that text. Because the reload is asynchronous, the check has to wait on `isFinishing`. The rest of the order-page test after this point stays as it is.